The plugin plaza route leads nowhere useful: opening it only shows a placeholder title. Users need a real page there. It should list the bundled plugins, the server's plaza plugins they have not installed yet with a way to install them, and their installed plugins.

RouteScreen picks a composable by the integer kind. Kinds such as 7, 15, 16, 18 and 19 get real screens, and anything unmatched falls into the else branch, which only renders RouteTitle with ROUTE_TITLES[kind] or the destination route. The plugin plaza is kind 11, so it probably lands there today and users see just a title. The fix is a new PluginPlazaScreen in app.note that takes the NavController, plus one `11 ->` branch that calls it. I keep it to a single branch so the numbering and the other routes stay as they are.

In the screen, plaza entries whose pluginId is already installed are filtered out. The bundled list is de-duplicated by id. A test should check that kind 11 renders the "plugin-plaza" tag instead of the title fallback. It should also check that the install button's tag, "install-" plus the id, is absent for plugins that are already installed.